The OTP screen can't do its job through its view model. The screen needs to submit the code the user types, and it needs to show a countdown until a new code can be requested. Once the countdown runs out, it should let the user ask for a fresh OTP for the same number, with the countdown restarting. Right now none of this is exposed, so the verify-number activity has nothing to bind to. A user who misses or mistypes the SMS is stuck.

Today OtpViewModel holds a deviceId, a loading flag, a private verified stream and a lazily built OtpTimer ticker that starts in init. It exposes no way to submit an OTP, no countdown text and no resend state. The verify-number activity now observes the view model's getTimerText, isResendEnabled, baseLoading and baseErrorMessage, so the model must provide the first two as LiveData with those names. The stale imports (l6.AuthRepository, z6.BaseViewModel) also have to point at app.auth and app.base, which the other view models now use too.

I'll add timerText and an isResendEnabled flag that starts at false, and the ticker can drive both. The verify path probably stays in its own coroutine class, VerifyOtpCoroutine, launched on viewModelScope after baseLoading is set to true. Resend I'll keep inline. It first disables resend and restarts the ticker so a second tap can't fire during the request. It then calls repository.resendOtp with the bearer token and an OtpRequestModel built from deviceId. On a 200 response it stores the new lastMessageId under PrefsStore.messageIdKey, and a missing id stores an empty string. On any other outcome it puts excepText into baseErrorMessage, and a null response puts null there. Loading is cleared either way. The cast of preferenceStore to PrefsStore is a bit awkward, and I still need to confirm what is actually injected. I'll mark deviceId @JvmField so the Java side can set it directly.

A test should pin down three things. Resend sets isResendEnabled to false and restarts the timer. A 200 response writes the message id. A non-200 response surfaces the error text. In every case baseLoading ends up false.